The camera texture setup in CameraFilter wraps the linear filter constants in explicit float casts when setting the min and mag filters on the external texture. The casts add noise without changing anything. The wanted outcome is cleaner texture setup that reads like the wrap-mode calls beside it, while the camera preview keeps the same linear filtering and clamp-to-edge wrapping.

In CameraFilter, after generating and binding the GL_TEXTURE_EXTERNAL_OES texture, the code sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER through glTexParameterf, passing (float) GLES20.GL_LINEAR. GL_LINEAR is an int constant, and Java widens int to float on its own when calling a method that takes a float. The cast therefore does nothing but clutter the line. This is the same kind of tidying going on nearby: redundant casts on findViewById results, a leftover local alias, a split declaration and assignment.

I'm only dropping the casts and keeping glTexParameterf. Switching to glTexParameteri would match the wrap-mode calls and is arguably more idiomatic. But it changes which GL entry point runs, and I want this to be a pure readability edit with exactly the same runtime behaviour. The widened value is exactly GL_LINEAR, so the calls are unchanged. The comment about external textures allowing only nearest or linear filtering and clamp-to-edge wrapping still holds. Nothing else has to move. No new test is really needed beyond confirming the project compiles and the camera preview still renders with the same smooth filtering.